The bookmark list in the reader's catalog still finds its row layout, empty-state text and colour, delete dialog theme, dialog layout and dialog view ids through the hand-kept AppResources holder. The rest of the app now reads these straight from the app's generated resource class, so this screen stays tied to a second lookup that can drift from the real resources. I want the bookmark screen to use the generated resources directly. Its behaviour must not change: the same rows, the same empty message in the same colour, and the same delete and delete-all dialog.

BookmarkFragment touches resources in three places, all through nested holders on AppResources. The first is the ViewHolderRegistry call that maps BookmarkItem to a row layout and BookmarkItemViewHolder, using LayoutRes2. The second is the empty branch of the reload, which passes a string from StringIds and a colour from ColorRes to stateLayout.showEmpty. The third is showDeleteDialog, which builds a Dialog from a StyleRes theme, sets a LayoutRes2 layout, and finds rl_container, tv_delete and tv_delete_all through IdRes. Every one of these is an int resource id given to an API, so the fix is to make those ints come from com.lanrera.zxbook.R and drop the AppResources import.

I could keep AppResources as a facade and only fix the constants that point at the wrong thing. That keeps a parallel table that someone has to keep in sync by hand, and sibling screens are moving to R directly anyway. CatalogFragment's @BindView fields and FreeReadAwardDialog's theme and layout are examples. Using R here means the compiler checks every name against the real resources, and a renamed or missing resource fails the build instead of showing the wrong view at runtime. Whether AppResources can be deleted depends on whether any callers remain, and that still needs a look across the project.

I need to keep each id's meaning exactly. showEmpty receives R.color.zx_text_color_black_20, a colour resource id and not a resolved colour, so I should check that ColorRes held ids too and that showEmpty resolves the id itself. Otherwise the empty text would come out in a nonsense colour. ResourceUtils.getString takes a string id, and getColorDrawable is still fed from catalogTheme, so that part is untouched. In this file the ids are only ever method arguments, never annotation values or switch labels, so it does not matter here whether the R fields are compile-time constants. The new import goes at the top, as in the other files, and nothing else in the class changes. That includes the listener registration, the theme checks and the removeRecord and removeRecords calls.

The dialog is where a mismatch would hurt most. findViewById would return null for an id that is not in zx_bookmark_dialog, and the next setBackground or setTextColor call would crash. So I need to confirm that rl_container, tv_delete and tv_delete_all are declared in that layout, and that Zx_CommonDialogTheme and zx_item_bookmark exist under those exact names.

To check the result, I would open the catalog's bookmark tab with no bookmarks and confirm the empty message and its grey colour in both the day and night themes. Then I would add bookmarks and confirm the rows render and respond to clicks. Finally, I would open the delete dialog, confirm its background and button colours follow catalogTheme, and check that delete and delete-all each reload the list through onBookmarkChanged.